The action button's loading spinner, and other composables nearby, refer to the base modifier on m1.o_2 under names that do not agree with each other. Some call sites use `empty` and others use `instance`. All of them should point at the single base modifier field that m1.o_2 exposes, so the code builds and every call site agrees.

In ActionButtonContent, both composable branches check `Checks.areEqual(this.state, this.expectedState)` to decide whether to show a loading state. When they match, each branch draws `ProgressIndicator.circular` at size 16, using `FillModifier.size(m1.o_2.empty, 16)` as the base modifier. Other call sites point at the same base value under different names: GuildInviteButtons and GuildProjectCard use `m1.o_2.empty`, and DispatchLambda uses `m1.o_2.instance`. The accessor on m1.o_2 is probably `a`, so the differing names are a naming mismatch and not separate objects.

I am going to point every reference at `m1.o_2.a` and leave the surrounding logic alone. The sizing, the stroke argument of 2, the composer flags 390 and 58, and the replace-group keys all stay the same. An alias field on m1.o_2 would also make things compile, but it would leave several names for one value. I still need to search for any other `o_2.empty` or `o_2.instance` uses. A test should check that the spinner still renders at 16 when the state matches, and that the other branch shows its content when it does not.